StoreNavigatorAdapter (and similar DelegateAdapter subclasses) supplies its layout helper through an unclear method `c()` returning `k_2`, typed as `f.b.a.a.c`. It should override vlayout's real layout-helper hook with the library's types, so the adapter reads clearly and cooperates with DelegateAdapter as documented.

Right now StoreNavigatorAdapter overrides a method named `c()` that returns `new k_2()` typed as `c`, both imported from the `f.b.a.a` packages. Those names are unclear, and they don't match the vlayout API the class otherwise uses, since it imports com.alibaba.android.vlayout.DelegateAdapter. The abstract hook on DelegateAdapter.Adapter is onCreateLayoutHelper, returning a LayoutHelper. So I'll override that and return a SingleLayoutHelper. That is probably what k_2 amounts to, because this adapter renders a single navigator block. Then I can drop the two `f.b.a.a` imports and import LayoutHelper and SingleLayoutHelper from vlayout.

BookAdapter4 follows the same pattern and needs the identical change. Other adapters probably do too, and I still need to look for any remaining `f.b.a.a` references so that nothing still compiles against the old names. A test should confirm that the adapter's onCreateLayoutHelper returns a SingleLayoutHelper, and that the navigator still lays out as one block inside the DelegateAdapter.